The sign details screen still refers to typography through opaque, meaningless identifiers. The device name's font weight, the monospace font family type, and the 12 sp size used for the address and the iBeacon value all go through them. The same cleanup is happening in the card, status and device-status composables, and this screen should match. Readers should be able to tell at a glance which weight, font family type and text size each label uses. What each label looks like should stay exactly as it is.

In the details content, the name text passes `I0.z_2.j` as its weight. The mono font is held in a local of type `I0.r_2` taken from `ThemeKt.monoFontFamily`. Both the address and the optional beacon line set their size with `I1.f_2.v(12)`. None of these names say what they mean. In the card composable, the same `I0.z_2.j` is the value its nearby comment calls semibold, and `I0.z_2.i` is its regular counterpart. `I1.f_2.v` is the sp builder, and `I1.f_2.u` is the em builder used for letter spacing. I am converting the sibling files to `fonts.FontWeightValue`, `fonts.FontFamilyBase` and `units.UnitsKt.sp`/`em`, so this file should use the same vocabulary and not keep its own aliases.

The substitution is one for one. `I0.z_2.j` maps to `FontWeightValue.bold`, the same mapping the card uses for its "semiBold" local. The `monoFont` local's declared type becomes `FontFamilyBase`, and both 12 sp calls become `UnitsKt.sp(12)`. The rest stays the same: the default/changed bitmasks passed to `material.Texts.text`, the argument positions, the composer group calls, and the null check on `beacon`. Keeping them means the skip and default logic behaves exactly as before. I am not refactoring further, for example into shared text styles, because the goal is readability with no visual or recomposition change.

The risk is choosing the wrong target. `v` versus `u` matters because sp and em are different units, and `j` must map to bold and not regular. `ThemeKt.monoFontFamily` probably needs its declared type updated too; that needs a look. A test or screenshot check should confirm the name still renders in bold and the address and beacon in monospace at 12 sp. It should also confirm the beacon line appears only when `beacon` is non-null.